The test code looks up the game WebView by its layout id in several places. In the Launch harness, `activity.findViewById(R.id.iframe)` is repeated in `page`, `send`, `launch` and `print`, and one call even needs a cast. MainActivityTest keeps its own private copy of the same lookup. I want a single shared way for both test classes to get that WebView. Then the tests read more cleanly, and if the view id ever changes, only one place needs editing.

Right now Launch fetches the WebView inline each time. `page` and `print` assign `activity.findViewById(R.id.iframe)` to a local. `send` does the same before casting the "Android" JavaScript interface. `launch` casts the lookup to WebView inline so that `shadowOf` resolves to the right shadow type. MainActivityTest separately has a private static `webView(MainActivity)` that returns the same lookup. That is five copies of one expression across two test classes, plus a cast that only exists because of type inference.

I'll move the helper into Launch as a package-private static `webView(MainActivity)`, next to `page` and `send`. MainActivityTest already statically imports those two from Launch, so it can drop its private copy and statically import `webView` too. It can also drop its `android.webkit.WebView` import, though I need to check that nothing else in that class still names the type. I'm putting the helper in Launch rather than a new utility class because Launch already serves as the shared test harness. Because the helper returns a typed WebView, the explicit cast in `launch` goes away and `shadowOf` still resolves to ShadowWebView. `send` can pass the helper's result straight to `shadowOf`. Behaviour doesn't change, so no new test is needed. Both test classes simply have to compile and pass as before, which confirms the static import resolves and no call site picks up the wrong overload.